When a permission request from the make screen gets interrupted (for example, the dialog is dismissed by a configuration change), the result callback receives empty arrays and the fragment crashes. An interrupted request should just be ignored, leaving the screen as it was, so users can try again.

In onRequestPermissionsResult, the case for request code 16 reads grantResults[0] directly, first to check for PERMISSION_GRANTED and call btn(), then to check for PERMISSION_DENIED and decide between showing a rationale and pointing to settings. Android can deliver the callback with empty permissions and grantResults arrays when the request is interrupted. In that case the first index access throws ArrayIndexOutOfBoundsException and the fragment crashes. The interrupted request carries no answer from the user, so the right response is to do nothing.

I'm putting a length check in front of both comparisons. I'm not using an early return for the empty case, because the switch is probably shared with other request codes and this keeps the fix local to case 16. When the array is empty, both conditions are false and nothing runs, which is what I want. A test should call the callback with code 16 and an empty array. It should confirm there is no crash, that btn() is not called, and that neither the rationale nor the settings prompt appears.